The choice card layout does not build cleanly. Four places construct `androidx.compose.ui.unit.Dp` from integer literals: the 12 gap between a title and its description, which appears in two branches, and the 8 spacing passed to `Arrangement.spacedBy`, also in two branches. `Dp` wraps a Float value, so these calls are rejected or resolve wrongly. The gaps should be expressed as proper float dp values so the card compiles and keeps its intended spacing: 12 between the title and description, and 8 between the answer buttons.

In `ChoiceCardContent` there are two layout branches. In each one, a spacer of height `Dp(12)` sits between the title and the body caption, and a `spacedBy(Dp(8))` arrangement is fed to the row builder `K0_2.b` in one branch and the column builder `B_2.a` in the other. `Dp` is a value class whose constructor takes a Float, and Kotlin does not widen an Int literal to a Float argument. So `Dp(12)` and `Dp(8)` are type errors, not silently converted values. That is the whole problem. The intended magnitudes are documented in the comments nearby: a 12 gap that is smaller than the 24 spacers, and an 8 gap for the answers.

The smallest correct fix is to write the literals as floats, `Dp(12f)` and `Dp(8f)`, in all four places. I could switch to the `12.dp` extension instead, but that needs an import of `androidx.compose.ui.unit.dp`. The file already uses fully qualified calls here, so keeping `Dp(...)` with a float literal stays consistent with its style and touches nothing else. The numeric values stay exactly the same, so layout behaviour is unchanged once the code compiles. I also need to keep both branches in sync, because they repeat the same pattern for the Yes/No row and the stacked answers. I should still look for any other integer `Dp(` constructions elsewhere in this file or in related files.

There is no runtime edge case, since these are constants. The check is that the module compiles. After that, a Compose UI or screenshot test should confirm that the title-to-description gap measures 12dp and that adjacent buttons are 8dp apart, in both the row branch and the column branch.